Many methods in the PRR follow-up DAO interface have parameter names that describe the wrong thing. Names like memberId/loanId, poId/org, coId, and fromDate/toDate are used where the values are an organisation number, a member number, a month, or a check date. Anyone calling these methods has to look up the real meaning first, and because several of the values share a type, mixing them up compiles without any warning. I want each parameter name, and the one affected doc comment, to say what the value actually is. No method behaviour or signature type should change.

The interface lists lookups by organisation and member: loans, overdue details, VOB checks, passbook reports, admissions, and new and repeat loans. Most of them take two identifiers, but the names vary from method to method and are often wrong. getLoan takes memberId and loanId, getTotalRepeatLoanByOrg takes poId and org, getCoDetails takes coId, and memberWiseLoan takes member and date. The doc comment on deleteVobCheckForAmember warns about fromDate and toDate being swapped. Judging by what these methods look up, the values are really an org number, a member number and a single date or month. Anyone implementing or calling the interface is being told the wrong story.

The cause is naming, not types. Every parameter keeps its current Java type. My fix is to rename parameters to the domain terms already used in the file: orgNo and memNo for the identifier pair, and month, fdate, checkDate, date or admissionDate for the time value, matching what each query filters on. A rename is the lightest fix that makes the interface truthful. Introducing value types, or reordering parameters so that same-typed values cannot be swapped, would also reduce mix-ups. Both would ripple into every call site, and that is a larger change than I want here.

Some cases need care. memberWiseLoan keeps memNo as a String, and deleteVobCheckForAmember and deleteMWpassBookRepotForAMember both take memNo as a String while the other methods use an int. I am leaving those types alone. Changing them would change behaviour and break callers, so whether they should become ints is a separate question.

The comment on deleteVobCheckForAmember has to move with the rename. Its point still holds, but the two same-typed Strings are now memNo and checkDate, so it should name those. getTotalAdmissionByOrg is a notable case: its first String was called orgId but is really a month. That is exactly the kind of misleading name this work targets.

Two things outside this file still need a look. The first is how implementations bind parameters. If the concrete DAO, or annotations elsewhere, refer to parameters by name, for example named query placeholders like :memberId, then the implementation must use the same names. Otherwise its binding could break or silently go wrong. I will check the implementing class and any query strings and align them. The second is the call sites. Java passes arguments by position, so they keep compiling. Still, I want to spot-check a few, such as getOverDueMemeberByOrg and getVOBCheckForAMember, to confirm that callers really pass the org number first and the member number second. If a caller passes them the other way round, the new names would expose an existing bug rather than describe reality.

Because only names change, nothing new needs testing for behaviour, and the build is the main check. What a test should pin down is that the renamed lookups still return the same rows. One useful test inserts a member with distinct org and member numbers, then calls getLoan, getODMemberDeatils and getVOBCheckForAMember with the values in the documented order and asserts that the matching record comes back. A second test calls deleteVobCheckForAmember with orgNo, memNo and checkDate, checks that exactly that member's check for that date is removed, and checks that a swapped call does not delete it.